The metadata service and the model classes it fills expose single-letter methods. There is f for looking up a domain definition, b for adding or listing domain validators, a and d for setting a validator's title and value, and j, k and h for setting outcome and path. Screen controllers that build option lists call these too, and the calls read as noise, which makes mistakes easy. The operations should have descriptive names, and every caller should use them.

Right now the parser in MBMetadataService fills each MBDomainValidatorDefinition with a(title) and d(value), then adds it to the domain with b(validator). It sets a panel's outcome and path through j and k, and a field's path through h. The public lookup for a domain by name is f. Controllers such as FutureSelectionController, OptionSheetController and PortfolioOrdersTabController call f(...).b().clear(). They also loop over b() and compare def.b() or read def.a(). Because b means "add validator" in one place, "list validators" on the domain and "value" on the validator, it is easy to misread. The same holds for the listener interface q with its two overloads of a.

I'm renaming these as they are: getDomainDefinition, addDomainValidator/getDomainValidators, setTitle/setValue/getTitle/getValue, setOutcomeName and setPath. Behaviour should not change. The lookup still goes through defined(domains, "Domain", domainName). I'm not adding wrappers that keep the old names alongside the new ones, because that would leave the ambiguity in place. So every caller changes together, including the controllers that implement q. They become MBValueChangeListener with isObservedPath and onValueChanged. Also getPage().a(e) becomes handleException. Anything else calling the old names still needs a look, and the compiler will flag it. A test should parse a domain with several DomainValidator entries. It should then check that getDomainDefinition returns them in order, with titles and values intact. It should also check that a panel and field get their outcome and path.